On the profile screen, accepting a contact only marks the profile as a contact if a view happens to be attached, yet the accepted event is broadcast anyway, so the presenter's state can disagree with everyone else's. Also, if the account result arrives before the view first appears, the presenter crashes. Both paths should work whatever the timing.

In the contact-accept observer's onComplete, mProfile.setContact(true) sits inside the mView != null check. If the view is detached when the request finishes, the local profile keeps saying "not a contact" while the accepted event still goes out to other listeners. Moving setContact ahead of the view check makes the presenter's model follow the outcome. Only the onContactAccepted call needs the view, so that stays guarded.

In the account-result callback, mCurrentScreen.setScreenName is called right after mScreenName is computed. But mCurrentScreen is only assigned in onViewAppeared, so a result that arrives first throws a NullPointerException. The existing comment treats this ordering as a requirement, but nothing enforces it. I'll guard the setScreenName call and the replayed onViewAppeared with mCurrentScreen != null. When the screen isn't known yet, the later onViewAppeared call will find mScreenName already set and do the tracking then, so nothing is lost. Tests should cover three cases: accept completing with no view attached still leaves the profile marked as a contact, and the event is still posted. An account result arriving before onViewAppeared doesn't throw, and tracking happens once the view appears. An account result arriving after onViewAppeared still replays the tracking.